The cookie interceptor never saves the login token: it looks for the JDH_TOKEN cookie in a response header that servers don't send. The token should be picked up from the header servers actually use to set cookies. An empty JDH_TOKEN value should be stored as an empty token instead of crashing.

Right now the loop iterates `originalResponse.headers("Cookie")`. "Cookie" is a request header, so a response normally has none and the loop body never runs. That means `saveCookie` and `saveUserToken` are never called from here. Servers deliver cookies in "Set-Cookie", one header per cookie, so that is the name to read. The existing `startsWith("JDH_TOKEN=")` check and the `split(";")[0]` that drops attributes like Path already fit that format.

Once the loop actually runs, there is a second problem. A server clearing the token with `JDH_TOKEN=; ...` gives `cookieTemp` the value "JDH_TOKEN=". Java's `split("=")` drops trailing empty strings, so `[1]` would throw ArrayIndexOutOfBoundsException. Using a negative limit keeps the empty piece and saves "". I'll update the comment to say so. Tests should check that "JDH_TOKEN=abc; Path=/" saves the cookie "JDH_TOKEN=abc" and the token "abc", and that "JDH_TOKEN=; Path=/" saves an empty token without throwing.